The add-file screen inside a folder is out of step with the rest of the app. It still reaches the database, the selection adapter, the toolbar binding and the image cropper through calls that no longer match what those parts offer, so the screen will not build. There is also a user-facing bug. If someone picks "PDF document" and is asked for storage permission, granting it opens the image gallery instead of the PDF picker. The screen should build, keep working with the shared database, and resume whichever picker the user actually chose.

Right now the activity reaches the database through AppDatabase.getDatabase(context).getCoreDao().getFileDao(). It does this for insert, update, the per-folder load in the background task and the delete in DeleteFilesTask. The rest of the app now goes through DatabaseClient.getInstance(context).getDatabase(), and the folder screen already reads file rows from imageDao(). So I'm pointing all four calls at that same DAO. The method names it needs (insert, update, getAllByFolder, deleteByStartedAtAndState) should match, but I still need to check them against ImageDao. The new DaoTest builds its database through DatabaseClient too, so that's the entry point the tests exercise.

Several other names here have drifted. The adapter now offers getSelectedCount() and clearSelection(), not getSelectedItemCount() and clearSelections(). The toolbar binding's text view is titleText, as it already is in the folder activity. On the cropper, the builder and the result were called through single-letter methods c(true) and g(), and it's unclear what those names refer to. The intent at those spots is plain: fix the crop aspect ratio and read back the cropped Uri. So I'll use setFixAspectRatio(true) and getUri() so the code says what it does. These are one-for-one renames and I don't expect any behaviour change.

The real bug is in onPermissionResult. Both gallery (11) and PDF (12) ask for storage under request code 202. The grant branch always calls pickImageFromGallery(), because nothing remembers which option started the request. I could give PDF its own request code. But the code is decided where the permission is requested, which would mean touching the permission helper and PermissionActivity's routing. Recording the chosen option in a field at the top of onOptionSelected is smaller. Then the 202 branch calls pickPdfFile() when that field is 12 and falls back to the gallery otherwise. The camera path uses its own combined request and doesn't look at the field. The field isn't saved across process death. If the activity is recreated during the permission dialog, it comes back as 0 and defaults to the gallery, which is the current behaviour anyway.

While switching the insert call, I noticed saveFileRecord never stores the generated key. It adds the new Schedule to the top of the list with no id. A later rename goes through update(files.get(selectedPosition)), and Room matches updates on the primary key. So renaming a file that was just added, before any reload, probably updates nothing. I'll cast the row id returned by insert to int and set it on the object before it goes into the list. Deletes match on startedAt and state rather than id, so they were not affected.

I need to check that imageDao().insert returns a long and not void. If it returns void, the DAO signature has to change too. The folder screen's countByFolderId already relies on imageDao holding the file rows, and that should stay consistent with what this screen writes through setState.

For tests, the key one is that granting storage after choosing option 12 launches the PDF picker's intent, not the gallery's. A companion test should confirm option 11 still opens the gallery. Another should insert a file through the screen's save path, rename it without reloading, and read the label back from imageDao to confirm the id is set and the update lands. The folder's count should then match the number of rows saved.